The view-group callback interface, PlaybackListener, uses media-player names: onProgress, onBuffering, onStateChanged, onPrepared, onStop and getItems. The stock, chart, article and message views that implement it actually declare request tasks, run them and react when their data is ready. Rename the interface methods to match that purpose, and update every implementer so the code stays readable and consistent.

In StockKLineViewGroup, getItems returns a single RequestTask for stockType. onBuffering(type) checks whether the K-line data for that type is loaded, and onProgress(type) pulls the data from StockDataManager and calls setKLineData. Other views such as CapitalFlowView work the same way: the buffering call fetches data and the progress call draws it. The names and the parameter names (progress, percent) suggest playback, which misleads readers. I am renaming the interface methods. getItems becomes getTasks, onBuffering becomes runTask, onProgress becomes onDataReady, onStateChanged becomes startTask, and onPrepared/onStop become onHostPause/onHostResume. I keep the existing interface and do not add a second one with adapters.

Behaviour must stay the same, including the stockType filter and the rule that isFirstLoad is cleared even when nothing loads. Only the comments that mention the old names change. Every implementer and every super call has to be renamed, including NotificationView's showLoginProgress, which becomes refreshForLogin. The framework code that dispatches these callbacks probably needs the same renames and still needs a look. A compile across all modules catches missed overrides. A test should confirm that onDataReady for a matching stockType loads data and that a non-matching type is ignored.